The first-charge recharge product card no longer builds cleanly. The adapter that fills the card and the card's binding classes disagree on what the views are called and on what the adapter's click callback is named, so the recharge screen can't compile. The binding implementation also uses state names that differ from the other bindings and that clash with a local variable of the same name. I want the card's binding to compile again, to expose its views under names the adapter can use, and to keep drawing the same rounded, stroked product background as before.

Right now the binding implementation keeps its pending-work bits in a field called dirtyFlags. It keeps its view-id table in a static called viewIds, filled in a static block that maps produceCL, goldIV, goldTV and the other ids to indices 2 through 13. In executeBindings a local variable is also called dirtyFlags, so the method copies this.dirtyFlags into a local of the same name and clears the field inside a synchronized block. That works, but it reads badly, and it is easy to drop the "this." by mistake and clear the wrong thing.

The real break is the base binding class. Its public view fields are being renamed to what the adapter actually asks for. The adapter reads names such as bonusesGoldTV, newbieBonusesGoldTV, produceCL and newbieCL, and it writes prices through rechargePriceText and bonusesPriceText. The constructor argument that used to go into produceLayout now goes into a field called contentLayout. The implementation still reads this.produceLayout in two places when it builds the background, so once the base class changes, it stops compiling. The obvious fix is to read this.contentLayout in both spots. That field holds the same produceCl constructor argument, so the background is still applied to that view.

I could leave the other names alone and only fix the two references. But I'm touching the class anyway, and the shadowing between the field and the local is the kind of thing that goes wrong quietly. So I'm renaming the field to mDirtyFlags and the table to sViewsWithIds. The field/static prefixes probably match the other binding implementations in the project. I still need to check that, and whether anything outside this class reads viewIds or dirtyFlags directly, since both are public. The local in executeBindings keeps the plain name, and now it plainly means something different from the field.

Every access has to move together: executeBindings reads and clears the field under the lock, hasPendingBindings tests it for non-zero under the lock, and invalidateAll sets it to 1L before requestRebind. The constructor, which I'm not changing here, probably also sets this field and needs a look so it doesn't still use the old name. The meaning of the bits stays as it is. Only invalidateAll sets bit 0x1, so the background is rebuilt once per invalidation and not on every rebind. The styling arguments stay as they are: White_20 fill, White_50 stroke, 1.0F stroke width and 6.0F radius.

On the adapter side, the same field renames mean it has to call the new property names. Its click callback becomes onProductClick, so any screen that assigned onItemClickListener has to switch to the new name. The separate newbieBonusesCL toggling goes away; only newbieBonusesGoldTV's visibility follows the bonus. The table indices don't change, so lookups by index should behave the same as before.

A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings then clears it. It should check that after executeBindings the background lands on contentLayout. It should also check that sViewsWithIds still maps each id to the same index, from produceCL at 2 to leftTopMarkIv at 13. A compile check of the adapter against the renamed fields catches the rest.